The home screen's hot-job list loses track of the chosen city. After a city is set, by location or by picking one, pull-to-refresh and load-more still ask for jobs with no city. A city set from the location lookup reuses whatever page the list had reached instead of starting at page 1. Several other home-screen problems need fixing too. Non-web banners with no url never open. A failure while opening a shop detail gives the user no feedback. Later location fixes keep overwriting the city, and location updates do not always stop. The list should stay consistent with the city the user sees.

Today `loadHotJobs` is called from four places. `onCityChanged` passes `clientApp.cityJson.cityName` with page 1. The `run()` block that sets `idHomeCityTv` from a looked-up `cityName` passes that name but uses the existing `currentPage`. The load-more handler and the refresh handler both hard-code `""` as the city. So the first page can be for Shanghai while the next page or a refresh is for no city at all. The list then mixes results, or silently switches back to the unfiltered set.

The cause is that nothing remembers which city the list belongs to. I could read `clientApp.cityJson` in the paging handlers. But the `run()` path sets the label from `cityName` without touching `cityJson`, so that would not always match the displayed city. I will instead keep a fragment field, `jobCity`, holding the city last used for hot jobs. Both city-setting paths assign it, and the refresh and load-more paths pass it. It starts as `""`, so before any city is known they keep asking for no city, as they do now. In the `run()` path I also reset `currentPage` to 1, because a new city has to start from its first page. `onCityChanged` already resets it. Its page size of 20 instead of `pageSize` is a separate question I am leaving alone. The same goes for load-more raising `currentPage` before the request without rolling it back.

The banner click currently refuses any banner whose `url` is null, whatever its `businessType`. Only the web type, business type 1, actually needs a url. The other types open through their business id in `openBannerItem`. So the guard becomes "type is not 1, or url is non-null". A web banner with a null url still does nothing, which is right. I should probably check how `openBannerItem` handles the other types, to confirm none of them read `url` as well.

In the shop-detail callback, the try around building and starting the `HomeShopDetailsActivity` intent has an empty catch. When something like a missing score makes it throw, the tap just does nothing. I will print the stack trace and show a toast through `CommonUtil.showToast` telling the user that opening failed and to retry later. `getActivity()` could be null if the fragment has detached by the time the response arrives. That is worth keeping in mind, but it is the same context the intent already uses.

In the location listener, `firstLocate` is never cleared, so every later fix that is not type 167 replaces `clientApp.cityJson` and fires `onCityChanged` again. That can override a city the user picked by hand. `stopLocation()` also sits inside the `firstLocate` branch, so once that flag is false, updates would never stop. I will clear `firstLocate` right after a usable fix sets the city, and move `stopLocation()` out so it runs on every callback. A type 167 fix still leaves the flag set, so a later attempt can still fill in the city. I will also update the comments that describe the old behaviour.

Tests should cover several cases. After a city change, refresh and load-more both request that city. After the `run()` path follows some paging, the request is for page 1 of the new city. A non-web banner with a null url opens and a web one does not. A failing shop-detail launch shows the toast. A second location fix does not change the city, and location stops after every callback.